Adding a member from the chat's title bar should be possible on large landscape screens, where the chat opens beside the list. On a phone, the full-screen chat screen should not show the inline title or its add-member emblem, because that title is hidden there.

ChatJobTest opens a chat on the phone layout through AppHost.open and checks that chatView.chat is the conversation row. Nothing in it checks the title area. A new two-pane test at large-land covers the inline title, with its whiteboard and guest access buttons and the add-member emblem that adds a picked coworker. That title probably lives inside ChatView, so the phone's ChatActivity carries it too. If the phone screen does not hide it, the emblem would duplicate whatever the activity's own header offers.

Right after the chat screen opens, I assert that the view with id chat_add_member_emblem is not shown. I use isShown rather than checking the emblem's own visibility, because the comment says the hidden title takes the emblem with it, and isShown also covers an ancestor that is hidden. findViewById must still find the view, which pins down that the layout includes it and hides it rather than leaving it out. That needs assertFalse imported.